Downloaded files, such as profile pictures fetched over HTTP, come out corrupted. Images and other binary content do not survive the download intact, so they fail to display. Separately, the local copy of the viewer's profile picture is written to a root-level data path instead of the app's own files area, where the app probably cannot write. Both should yield a usable, byte-exact local file.

The download routine wraps the connection's input stream in a BufferedReader over an InputStreamReader. That decodes the bytes as characters using the default charset. It then casts each char back to a byte through a temporary 1024-byte array before writing. Any byte sequence that is not valid text gets mangled or merged during decoding, so binary data like a JPEG is corrupted. The count returned is also a char count, not a byte count. The fix is to read the raw InputStream into a byte buffer and write that buffer with the count read. This drops the per-iteration copy loop and the now-unused InputStreamReader import. I am keeping the streaming loop rather than reworking it.

For the profile picture, the code already creates a tmp directory under getFilesDir(), but the path it builds ignores that directory and points at "/data/profile_picture_…". I will build the path from mydir.getPath() so the copy lands in the directory that was just created. A test should check that a downloaded binary file matches the source bytes exactly, and that the profile picture ends up under the files dir.